Every repository calls the shared cached-list loader with its own parameter names for the same three inputs: `cachedTypes`, `clzListInclude`, `supportCardClazzProvider`, `tailSource`, `loader`, `remoteLoadFun`, and others. This makes call sites hard to read and compare. All callers, including the main-recommend repository, should use one consistent set of names.

In this repository, `getMainRecommendData` and `getPreLoadData` call `getItemList`. They pass the region key and the force flag positionally. They pass the list of cached view-data classes as `cachedTypes` and the remote fetch lambda as `tailSource`. Other repositories use different names for the same two arguments. The shared signature is being unified on `cacheCheck` for the class list and `remoteStream` for the fetch, with `cacheIsDirty` for the force flag. Once that happens, the old names here stop compiling. So I rename both named arguments in both calls. The force flag is already positional, so it needs no change here.

Behaviour should stay the same. The forced path still clears the cache under the region key after the remote data returns. The preload still filters to `RecommendData`. The other repositories need the same renames. I also need to check the shared `getItemList`/`getModelPack` definitions, and that no caller still relies on the old positional order. Compilation is the main check. A test confirming that force-load still clears the cache would guard against mixing up the renamed arguments.